The report filter sheet cannot hand the filter the user picks back to whoever opened it. Report screens opened from a menu, and the ledger screen's filter button, need the chosen request fields so the right report opens or reloads with them. The sheet also has to expose its date range, day offset and the operator and payment-mode options it loads to the code that fills and reads them. The DMR wallet choice should follow the member's current session setting for the second wallet.

Today the sheet has only a `listener` for reporting back. `repository` is nullable, and `dayOffset` and `toDate` are plain Kotlin properties. The wallet radio group appears when `UserSession.isDMRWallet2Enabled` is true. That check is made in two places: the branch that also shows the chip group and date view, and the MEM_LEDGER case of the member-ledger branch. Otherwise Regular stays checked. The callers being wired up, such as the menu result class and `MyLedgerActivity.showFilter` going through `showFilterDialog`, are partly Java. They pass a `Function1` that receives the chosen HashMap, so the sheet needs a field they can set directly.

I'll add a `@JvmField` function-typed `helper` that the submit path invokes with the filter map. I'll put `@JvmField` on `dayOffset` and `toDate` so Java code reads them as fields. I'll also add `chipList` and `statusList`, which the spinner updater fills from the database. I'd rather not route everything through `listener`: the callers hand over a plain function, not a listener implementation. The wallet check becomes `UserSession.INSTANCE.isDMRWallet`, probably matching how the session is now stored and read after login. That name and its meaning still need a look in UserSession.

Making `repository` lateinit removes the null handling. Any place that reads it before assignment will now throw instead of skipping, so every creation site must set it. Existing `repository?.` uses still need a look too. If `helper` is never set, submit must not crash. A test should pin down two things: submit invokes `helper` with the map, and a null `helper` is harmless. The wallet group is visible only when the session flag is on, in both branches. With the flag off, Regular is checked.